The callback parameter names on our item view delegates are inconsistent. One exchange-platform item takes onItemClick and refreshBalance, while an achievement item takes itemAction. We want each delegate's callbacks to follow one naming convention, so call sites read uniformly and the names say what each callback does.

ScoreExchangeActivity registers ExchangePlatformItemView for GameAccountBean and passes two named lambdas. The first, onItemClick, receives a transType and the item, then loads third-party accounts for the item's platform and reads the first account's balance. The second, refreshBalance, only calls mViewModel.getThirdAccounts(platform), so it refreshes the account rather than just a balance. The delegates' constructor parameters are being renamed, so ExchangePlatformItemView's parameters become callback and refreshAccount. MyAchievedDetailItemViewDelegate's itemAction becomes onItemClick. Because these are named Kotlin arguments, each call site has to switch to the new names or it stops compiling.

The lambda bodies stay as they are. This is a pure rename with no behaviour change. I still need to check every other place that builds these delegates and the delegate classes themselves, since other files change too. The build is the real check here. A quick manual pass should confirm that tapping an exchange item and refreshing an account still hit getThirdAccounts as before.